The relay list and location screen code still uses the project's own callback and unit types instead of the standard Kotlin function types (one-, zero- and three-argument functions, and Kotlin's `Unit`). Because of this, these objects cannot be handed straight to Kotlin-side APIs such as lazy-list builders or the JSON-RPC interactor that expect ordinary Kotlin lambdas. Every boundary needs an adapter or a cast that can fail. The composer that backs the locations list, the server search list and the relay event handler should take, store and be usable as standard Kotlin functions. It should return Kotlin's `Unit`.

`RelayListComposer` is one class that does three jobs, and `kind` picks which one. Kind 0 fills a `LazyListBuilder` with the locations head, search field and rows. Kind 1 handles a `RelayEvent` by forwarding to `RelayJsonRpcInteractor.D` along with the subscription state it captured. Kind 2 renders the server search list. Today the class implements `ResultCallback`, stores its callbacks as `ResultCallback` in the untyped slots and in the `callback` field, and gets its unit value from `UnitValue.INSTANCE`. None of these are the Kotlin stdlib types. Anything Kotlin-facing that wants a `Function1` cannot take this object directly. The interactor probably wants one for its request and result handlers, and the lazy-list entry point probably wants one for its item builder.

The cleanest fix is to make the class implement `kotlin.jvm.functions.Function1` itself and to retype every field, constructor parameter and cast that currently says `ResultCallback`. Its `invoke(Object)` already has the erased signature of `Function1.invoke`, so the `@Override` still holds and the body barely changes. The local unit becomes `kotlin.Unit.INSTANCE`. I could instead write a small adapter that wraps a `ResultCallback` as a `Function1`. But that leaves two parallel callback vocabularies, and every caller would have to choose the right one. Sibling classes such as `ScreenContentLambda`, `ContentRenderer` and `DispatchLambda2` are moving to `Function0`, `Function1`, `Function3` and `Unit` in the same pass. One vocabulary across all of them is the point.

The casts inside `invoke` matter most, because the slots are plain `Object`. In kind 0, `seventh` is read back as the open-search callback and handed to `SearchFieldContent`. In kind 1, `seventh` is read back as the JSON-RPC result handler and `callback` as the request handler. Each cast has to name the same type that the matching constructor now accepts. If I update a constructor and miss its cast, a `ClassCastException` shows up only when that kind runs. So I will change the constructors and the casts together, kind by kind.

I am adding imports for `kotlin.jvm.functions.Function0` and `Function1`. The file already uses `Function0` for `dismiss`, `retry`, `onDismiss`, `onUseCurrent` and `onSelect`. I need to check what that name resolves to today. If a same-package `Function0` exists, a single-type import will shadow it. In that case its callers, and whatever `SearchFieldContent` and `ComposableContent` expect, must agree with Kotlin's version.

Several other places have to follow. `RelayJsonRpcInteractor.D` and the `SearchFieldContent` constructor receive these callbacks, so their parameter types must become `Function1` too. Any site that builds a `RelayListComposer` and passes `ResultCallback` instances must now pass Kotlin functions. Any code that assigns a `RelayListComposer` to a `ResultCallback` variable stops compiling, and the compiler will list those sites. I should also look at whether `ResultCallback` and `UnitValue` are still used anywhere once this is done. Callers that compare the result with `UnitValue` would silently get a different object now.

For tests, I want each kind covered. Kind 1 should forward a `RelayEvent` to the interactor with the same atomic flags, lists and handlers it was built with. Kind 0, applied to a `LazyListBuilder`, should register the "head" and "search" items, and the search item should get the open-search function. Every kind should return `Unit.INSTANCE`. A test should also pass a composer where a plain `Function1` is expected, such as the lazy column item builder, with no cast.